The shop tests, and the other app test classes, are tagged with journey numbers like J28–J38. They appear in class comments, in section dividers, in helper docs and, in this shop test class, in the test method names, such as j33j34SubmitsAnOrderWithANewContact. Those numbers refer to a list that a reader of the code cannot look up, so they mean nothing and make the names harder to read. I want every test and helper to describe itself in plain words, with no journey numbers left anywhere, so each test is understood from its own name and comment.

Today the shop test class names its tests with journey prefixes. It has j28PicksServicesAtAStoreAndSeesThePrice, j29ReplacesAndAddsAProductInAServiceItem, j31j32ChoosesSpecAndQuantityBuysNowAndShares and j28j36RowsBoundAgainShowOnlyTheirOwnMarksPricesAndNotes. The class Javadoc reads "J28–J38: services, goods, checkout and payment." The helpers addContact, submitted and checkout have Javadoc that starts with "J33:", "J28 and J33:" and "J28 with …". Each name already describes its behaviour after the prefix, so the numbers only point at an outside numbering that a reader of the code cannot check.

I want to drop the prefixes and keep the descriptive part. I lower-case its first letter so each name is still a normal camel-case test method, giving picksServicesAtAStoreAndSeesThePrice, checkoutNeedsAServiceWithAPrice and so on. I could rename the tests more freely, but the remaining words already say what each test checks, and keeping them makes the change purely mechanical. I also keep the test bodies untouched, so nothing about what is asserted changes.

For the helpers, deleting the tag leaves some comments that lean on it. "J28 with 更换机滤 and 精致洗车 ticked, then 去结算" means nothing without the J28, so I turn it into "The store's services with 更换机滤 and 精致洗车 ticked, then 去结算", which says what J28 stood for there. The addContact and submitted comments read fine once the prefix is gone and the first letter is capitalised.

I need to check for duplicate names after the rename. Three tests currently start with the j28 prefix, j28PicksServices…, j28CheckoutNeeds… and j28j36RowsBound…, and once the prefixes go they become picksServices…, checkoutNeeds… and rowsBound…. Those differ, so nothing collides. No name is left starting with a digit or an upper-case letter. Since Robolectric and JUnit find tests by the @Test annotation and not by name, renaming should not drop any test. If a build script or run configuration filters tests by these old names, it would probably need updating, and that is worth a quick search.

The same clean-up belongs in the sibling test classes, so the suite stays consistent. OrdersTest, CarsTest, StartTest, SettingsTest and AccountTest each have a class Javadoc that starts with J-numbers, and HomeStoresTest also has section-divider comments like "J14, J15" and "J24–J27". Those dividers become short topic phrases, such as "the city", "the home feed and its pages", "the maintenance tile" and "the stores, the map and booking", chosen from what the tests under them cover. Its test method names already carry no prefixes. A final search for the J-number pattern across the test sources should come back empty.

No new test is needed, since this changes only names and comments. What matters is that the suite compiles and runs the same number of tests with the same outcomes, and that no test was lost or renamed into a clash.